The entity classes are cluttered with redundant casts. Stack counts get wrapped as `(int) (1)`, and sound lookups get cast to `SoundEvent` even though the registry lookup already returns that type. The noise should go so the code reads cleanly, with no change to drops or sounds.

In the spider queen's drop method, one black spider eye stack is added after the inherited drops. Its count is written as `(int) (1)`, which is already an int literal, so the cast does nothing. The hurt and death sound getters pass the result of `ForgeRegistries.SOUND_EVENTS.getValue` through an explicit `(SoundEvent)` cast. That lookup is typed to the registry's entry type, so the cast is probably redundant. The same pattern repeats across the prisoner, lava crab, fish, necromancer, larva and zombie entities, so I'm cleaning them all at once rather than file by file.

Dropping the casts should not change behaviour. The literal `1` is still an int, and removing a no-op cast on a value that is already `SoundEvent` does not change which overload is picked or what is returned. Compilation is the real check: if any getter's declared type didn't line up, the build would fail. It is worth a quick look at the remaining entity classes for the same leftovers. A test only needs to confirm that each mob still drops exactly one extra stack and returns the same sounds.